The family use-case implementations still target the old `MyFamilyRepository` and the `family.usecase` interfaces. Callers now depend on the shared family API and the newer use-case contracts. The deleter should remove a single family member by membership id through that API, so the family-deletion path matches the rest of the module.

Right now `FamilyDeleter` implements `DeleteFamilyUseCase` and forwards `deleteFamily(id)` to `MyFamilyRepository`. Its doc comment says it deletes without first checking that the family exists. The other implementations in this package are moving to take `FamilyApi` and implement the newer use-case interfaces, so this class has to follow. The matching contract is `RemoveFamilyMemberUseCase`, a fun interface with a suspend operator `invoke(familyMemberId)`. On `FamilyApi`, `deleteMemberFromFamily` is the method documented as removing a membership from the family. I pick it by that doc, not by name, because several method names on that interface don't match their docs. For example, `removeMemberFromFamily` re-sends an invitation and `removeMemberByAccount` cancels one.

I'll keep the constructor parameter name `myFamilyRepository` so the wiring doesn't need to change, but the DI bindings and any callers of the old `deleteFamily` still need a look. The no-existence-check behaviour stays as it is. A test should use a fake `FamilyApi` and check that invoking the use case calls `deleteMemberFromFamily` exactly once with the given id and calls none of the invitation methods.